The event queue stalls on its own failures. When the credentials fetch fails (for either network or auth reasons), when an event post is refused even with freshly fetched credentials, or when a post cannot reach the API, the item stays current. No later event is ever sent until something else happens to advance the queue. One bad moment silently stops all analytics. Events that failed only because the API was unreachable should go out, in their original order, once another event is registered. Events refused even with fresh credentials should be dropped so the queue moves on.

The queue keeps exactly one current item and dequeues nothing new until `triggerNextEvent` clears it. Several of the broker's failure paths never clear it. The post handler's `failure(statusCode, e)` and its auth-failure sibling only act when `retryAfterAuthError` is set: they wipe `SDK_CREDENTIALS` and call `triggerCurrentEvent`. Otherwise they do nothing, so an item refused again (probably on the pass with fresh credentials) stays current forever. `networkFailure` calls `readdEvent`, but that appends the item to the tail and leaves it current, so it stalls too. The credentials fetch's `failure` callback only logs. Its `authFailure` never calls back at all, unlike the other fetch failure paths.

For an event refused after re-authenticating, I call `triggerNextEvent`. Retrying the same item would probably just be refused again, and holding it blocks everything behind it. For network failures I keep the item but change `readdEvent` in the queue so it also clears `mCurrentObjBeingHandled` after appending. I considered `triggerCurrentEvent`, but against an unreachable host it would spin retrying immediately. `triggerNextEvent` would lose events that are perfectly valid. With the release, the item simply waits at the tail and goes out when the next item is added. A failed credentials fetch is the same kind of failure, so its `failure` callback also calls `readdEvent`. The fetch's `authFailure` then has to call `callback.failure(null)`, guarded against a null callback, so that path reaches the readd too. The queue's class comment and the `readdEvent` comment need updating to match.

The order matters. If the queue held only the failed item, it sits at the head when the next one arrives. A test should point the API at a closed port, register one event, and wait for the logged `networkFailure`. It should then restore the API, register a second event, and assert that both are accepted in registration order. It should do this once with no stored credentials (fetch fails) and once with credentials stored (post fails). A second test should confirm that refused credentials, and events refused with fresh ones, do not hold up later events.